The provider factories that build the MysteryService and the MysteryRepository carry misleading names, ProvideLocalStoreFactory and ProvideGatewayFactory. Neither name says what the factory produces, which makes the wiring in AppComponent hard to read and easy to mix up. The factories should be named after the types they supply, and the component should keep producing the same service and repository instances as before.

In AppComponent, the lazy mysteryService comes from ProvideLocalStoreFactory.create(apiServicesModule, mysteryClientBuilderProvider, endpointConfigProvider). The lazy mysteryRepository comes from ProvideGatewayFactory.create(apiServicesModule, a Provider wrapping mysteryService, schedulerProviderProvider). Both factories already delegate to the aptly named module methods, provideMysteryService and provideMysteryRepository, so only the factory names are off. I am renaming the two factory classes to ProvideMysteryServiceFactory and ProvideMysteryRepositoryFactory, and their static proxy methods to proxyProvideMysteryService and proxyProvideMysteryRepository. This matches how the neighbouring providers are named after their @Provides methods.

The rename breaks every reference to the old names, so AppComponent's two call sites must follow. The argument lists and create signatures stay the same, so behaviour and laziness don't change. Some field names inside the factories are still unclear, such as localStoreProvider and coreProvider. I am leaving those alone to keep this a pure rename. I should also search the project for any other use of the old class or proxy names, since the build will fail on anything I miss. A test should confirm that AppComponent still resolves mysteryRepository backed by the same mysteryService instance, and that phoneAuthMethod, which depends on it, still builds.